Composable layout call sites still materialize their modifiers through the older ComposedModifierKt entry point, not the one the rest of the UI code is moving to. Every site should use the same materialization call, so node setup stays consistent and the old entry point can eventually go away.

In FollowingPromotersScreensKt, the Box setup takes the top-start box measure policy, the compound key hash and the current composition local map. It then passes fillModifier through ComposedModifierKt.materialize before getting the ComposeUiNode constructor and starting the node. The same pattern repeats in many layout helpers: Box, Column and Row setups in other screens and lambdas. Each one calls materialize with its composer and modifier. I want all of them on materializeModifier, which takes the same composer and modifier and returns the same ModifierElement2. That makes this a one-identifier swap at each site.

I won't add a local wrapper or alias. That would just hide the inconsistency, and the remaining callers in files I haven't touched still need checking, so a project-wide search for the old name is the real completeness check. Nothing about argument order or the result type changes. A test should confirm these screens still compose and lay out their content as before.